The FacetFields Moshi adapter imports from a bare `moshi` package that isn't the real Moshi library, so it can't compile against the library it's meant to use. Its `toString` also goes through `ToStringUtil` for what should be a fixed string. It should build against actual Moshi and describe itself plainly.

Right now FacetFieldsJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `moshi` package instead of `com.squareup.moshi`. Its toString calls `ToStringUtil.describe(33, "GeneratedJsonAdapter(FacetFields)")`, and I can't tell what the 33 is for. Every other adapter in this package has the same problem, and SearchLookup is moving to real Moshi types with a generic `loadSearchResult`. So this file needs the `com.squareup.moshi` imports. It can drop the `app.product.model.ToStringUtil` import and return the literal "GeneratedJsonAdapter(FacetFields)". The `app.search.SearchLookup` import stays.

I could keep ToStringUtil and only fix the Moshi imports. But the describe call has an opaque numeric argument and adds an extra dependency, and the sibling adapters (RelatedKeywords, ItemMetaStrModel) are being simplified the same way. A plain literal is clearer and consistent with them. The reading and writing logic should stay as it is. Any lookup calls in the body probably need checking against the new `loadSearchResult` signature, since that is the name ItemMetaStrModel's adapter now uses. A test should check that toString returns exactly "GeneratedJsonAdapter(FacetFields)". It should also check that a FacetFields value survives a JSON round trip through real Moshi, including keys that are missing.